After the home ads reload, the rotating promo icon can break. If the new list has fewer circle ads than the icon currently shown, tapping the promo can fail instead of opening a page. The rotation also doesn't wrap cleanly back to the first ad. If the reload leaves no ad data at all, the rotating task trips over the missing data instead of hiding the promo. After any reload, a tap should open a sensible page: the shown ad's link, or the more-apps page as a fallback. The rotation should keep cycling through whatever ads exist, and the promo should be hidden when there are none.

In `onClick` for `llPromo`, the code opens `getAdvDetailCircleAds().get(switchImagePosition)` whenever the list is non-empty. It never checks that `switchImagePosition` still falls inside the list. After a reload that shrinks the list, that index can be past the end, so `get` throws on a tap. The rotation runnable has the same weakness. It wraps the index only when it equals the list size exactly, so an index already beyond a shorter list never wraps; the `get` inside the try then throws and is quietly swallowed. It also calls `UpdateUtils.homeAdsData.getAdvDetailCircleAds()` without checking `homeAdsData` itself. If a reload parses to null, that call is outside any guard.

For the tap, I'm replacing the non-empty test with a bound test: `switchImagePosition < size()`. This covers the empty case too, since no index is below zero. When the index is out of range, the tap falls to `selectMoreApps`. I'm not clamping the index at tap time because the icon on screen still belongs to the old index. Sending the user to some other ad's link would not match what they tapped, and the more-apps page is the existing fallback. In the runnable, I'm changing the wrap condition from `==` to `>=` and adding the `homeAdsData != null` check to both guards. With no data, the index goes to 0 and the else branch runs instead of an exception. That branch probably hides `rl_ads`, but it still needs a look.

The test should cover three things. First, reload to a single ad while the index is past it; a tap should then start a `market://search?q=pub:` more-apps intent. Second, after the next switch interval, the name shows that single ad, which shows the wrap happened. Third, reload to a reply that parses to null with the cached home ad file deleted, and after a switch interval `rl_ads` should be `INVISIBLE`.